The purchase handling in BuyWin uses local variable names that hide what the values are. The coin type returned by the get_coin_type_* helpers is held in a variable called `ram`. The energy shortfalls are named `ag_ram` and `vs_ram`. The owner windows cast to DoubleUp, Report and Boss are named `mama`, `granma` and `papa`. Anyone reading or reviewing the purchase paths has to work out each meaning from context. Rename these locals so each name says what it holds. Purchase, upgrade, boost and energy behaviour must stay exactly as it is now.

In the tap-handling method, one local typed `df_Types.COINTYPE` is declared next to `class_id, level, value` and reused across several branches. The weapon purchase branch fills it from `get_coin_type_arm`, and so does the boost branch further down. The build branch fills it from `get_coin_type_bld`. The upgrade branch sets it to `df_Types.COINTYPE.GOLD`. Each branch then compares it against GEM or passes it to `pay_checker` and, in the weapon branch, to `buy_bg_effect`. The name `ram` says nothing about any of this, so I am renaming it `coin_type` everywhere it is declared, assigned and read in that method.

The energy branches compute `get_limit_action() - get_val_action()` and `get_limit_battle() - get_val_vs()`. Those differences are the missing amounts. For the action gauge it is rounded up per started ten via `( x + 9 ) / 10`, and for battle it goes straight to `open_Wallet` twice, once as the amount and once as the callback argument. `ag_shortfall` and `vs_shortfall` describe that directly. I keep the `ag_` and `vs_` prefixes because they match the existing `get_val_action`/`get_val_vs` and the comment's "action gauge" wording.

The owner casts appear in two places each. One is the boost branch inside the same method, where the window code decides between the DoubleUp path and the BOSS path. The other is the thread-completion callbacks `notice_end_Thread_buy_armor_attack` and the boss equivalent further down. I name each variable after its type, giving `double_up`, `report` and `boss`. That reads naturally, and in `report.beg_Battle(...)` and `boss.m_boss_id` the intent becomes obvious. An alternative would be a helper that resolves the Report from a BuyWin owned by a DoubleUp, since that two-step cast is duplicated. That would be a structural change, though, and this task is purely about readability, so I keep the casts inline and only rename them.

I need to check for shadowing and collisions. The method already has `value`, `level`, `class_id` and `own`. None of the new names clash with those or with fields I can see referenced, such as `m_target_id`, `m_buy_count` and `m_owner`. Still, I should search the class for any field called `coin_type`, `report` or `boss`. A local with that name would silently shadow it in these scopes. Here that would not change behaviour, since the locals are always assigned before use, but it is worth knowing. The `double_up` and `report` locals in the boost branch live in their own block, so they cannot collide with the same names in the callback methods.

Every occurrence has to be updated together. That means the declaration, the three assignments in the weapon, build and boost branches, the GOLD assignment, each `pay_checker` and `buy_bg_effect` argument, all three GEM comparisons, and both uses of `vs_shortfall` in the `open_Wallet` call. A missed reference would fail to compile, so the compiler catches omissions. The existing comments about pending counts and rounding stay as they are, because they describe the values rather than the names.

Since nothing but identifiers changes, a test should pin down that behaviour is unchanged. A GEM-priced weapon must still go to the wallet. A non-GEM weapon must still check `( m_buy_count + 1 ) * value`. Upgrades must still check GOLD. An action shortfall of 23 must still produce 3. A battle shortfall must pass through unrounded. A boost bought from DoubleUp must still start the Report battle at `m_target_index`.